The mask pattern class carries redundant conversions that make the matching code harder to read and trigger compiler and IDE warnings. In the letter and digit checks, a value that is already a char is cast to char again before being passed to the Character checks. In parse, a value already cast to String has toString() called on it. I want these removed so the class reads cleanly and builds without those warnings. Behaviour must not change: the same texts must match the same masks, and parsing must return the same results as today.

The class has four methods that walk the mask's sourceChars with a switch over the mask characters '$', '#' and '_', keeping a position in the text (tpos) and in the literal (mpos). For '$' and '#', each method asks whether the current text character differs from the literal at mpos and passes Character.isLetter or Character.isDigit. If so, tpos moves forward. In all of these places the argument is written as (char)ch. In the first method ch is declared as char from text[tpos], so that cast does nothing. In the other three I expect ch is also a char, but I will check its declaration in each before dropping the cast.

The reason for the check is that Character.isLetter and isDigit also have int overloads that take a code point. If ch were an int in some method, removing the cast would switch overloads. For values inside the char range the two give the same answer, but I still want to be certain the type is char everywhere. Then I know the call resolves to exactly the same method as before.

parse has the same kind of noise. Once value is known to be non-null, it is cast to String, turned into a char array for validate, and passed to the ValidatedText constructor as a String cast followed by toString(). On a String, toString() returns the same object, so passing the cast value directly changes nothing. The edge cases stay as they are. A null value still falls through to getMatcher(). A value that is not a String still fails at the cast inside the validate call, before the constructor is reached.

The repeated "not the literal at mpos, and is a letter or digit" condition appears in four methods. Moving it into a shared helper is an obvious next step. I am leaving it alone because this task is only about removing redundant conversions, and reshaping the control flow would make it much harder to see that behaviour is unchanged. The companion edits in ValidatedText happen alongside this work. Its isValid now compares text directly with validator.getLiteral(), and its insert step now returns index + 1. These need separate review against what getLiteral returns and what callers of that index expect. This class's conversions do not depend on them.

For tests, I want to pin down the current matching behaviour. Masks mixing '$', '#', '_' and literal characters should be checked against text containing letters, digits, punctuation and the literals themselves, at several positions, and the resulting indices from each of the four methods compared before and after. For parse, I would check that a valid String gives a ValidatedText holding the same text, that invalid input still throws FormatException from validate, and that null still returns the matcher.